The delete confirmation dialog, like the other dialogs, calls framework methods through the unclear names z() and b2(). Readers cannot tell from these names what the dialog fetches. These calls should read as the standard DialogFragment API so the dialog code is understandable and maintainable.

In onCreateView, DeleteConfirmDialog falls back to z() when onAttach stored no context. It casts that result to DeleteConfirmListener and loads the byekan fonts from it. It also calls b2().setTitle("") to clear the dialog title. What z() and b2() are is unclear from their names alone. From how they are used, they behave like getContext() and getDialog() on DialogFragment. I am renaming them to getContext() and getDialog(). The fallback branch keeps the same order: take the context, cast the listener, create the typefaces. The title still gets cleared after the shared dialog_alert_adding_sets layout is inflated.

This is a rename, not new behaviour, so I am not adding wrapper helpers. The same swap has to happen in the sibling dialogs: RatingDialog, PopAdsDialog, ForceUpdateDialog, SaveChangesDialog, EditChartEntryDialog and RegisterDialog. Z1() becomes dismiss() there, and comments that mention z() need updating. A test should confirm the dialog builds with an empty title and that the fonts get set when onAttach stored no context.